The GameAssets statics `offsetX`, `offsetY` and `tracker` have misleading names. The first two actually hold the screen width and height, and the third holds the shared widget factory. Every caller, RewardWindow included, should use names that say what these values really are, so that layout code reads correctly.

In RewardWindow the rotating glow image is centred at `GameAssets.offsetX / 2, offsetY / 2 + 50`. The confirm button is built through `GameAssets.tracker.button(...)`. Elsewhere these same fields set a full-screen size (`setDefaultSize`) and drive the slide-in animations. So they are plainly the screen dimensions, not offsets, and `tracker` is the WidgetFactory instance. Anyone reading "offset / 2" would think it is a half-shift, not the screen centre.

I'm renaming the fields in GameAssets to `screenWidth`, `screenHeight` and `widgets`. I'm not adding aliases, because keeping both names would let the old, misleading ones survive. That means every reference has to move in the same change. That covers RewardWindow, ChoiceScreen, ChoicePanel, GameStage, WidgetFactory's own label call, LuckyWheelDialog, and probably other files I still need to grep. Behaviour shouldn't change, so the main check is that the project compiles with no leftover references. Positions, such as the glow staying 50 above the screen centre, should render exactly as before.